The share bottom sheet has three problems. Pressing Done on the rename field with a blank name shows the "name cannot be empty" toast but still goes on to save the name. Opening the sheet with no export formats available crashes. Cancelling the dialog, by back press or tapping outside, runs the cancel handling but can leave the fragment itself not properly dismissed. All three should behave cleanly.

In the editor action listener for `newNameEdit`, the blank check trims with `it <= ' '`, shows the toast, and then keeps going. The code below it runs the length check and the save, so a blank name still gets saved. The existing comment even says the toast does not stop the save. I'll return false from the listener right after the toast so the blank case ends there, matching how the over-long case already refuses to save. Returning false rather than true lets the IME keep its default handling. I'll update the comment to say what the code now does.

The selected function is set from `VipManager.getFunctionInfo(mExportTypeList[0].function)` without checking the list, so an empty list throws an index exception. I'll guard the lookup with `isNotEmpty()` and leave `mCurrentSelectedVerInfo` unset when there is nothing to select. Code that reads it, and the adapter built with index 0, still needs a look for how it handles that empty case. In the cancel listener I'll call `dismiss()` after `onCancel()` so the fragment is actually torn down.

Tests should cover four things: Done with a blank or all-whitespace name saves nothing, an empty format list opens without crashing, a cancel dismisses the sheet, and a normal name still saves.